Response handling is split across two utility classes: every API callback checks server responses through `CommonUtils2.parseResponse` rather than the main `CommonUtils`. The same check should come from one place, so that the app reads server results the same way everywhere and is easier to maintain.

Right now the card-add callback imports `CommonUtils2` and calls its `parseResponse`. A false result re-enables sending with `canSendCode`, cancels `codeTimer`, and resets the button text. The same call appears in the send-code, get-code, card-submit, bind, payment, deduction, wallet, list, registration, reset-password and user-data callbacks. I want a single utility to own this check, so each of these callbacks should call `CommonUtils.parseResponse` and import `CommonUtils`. The branches around the call stay as they are.

This only works if `CommonUtils` has a static `parseResponse(String)` that returns a boolean with the same meaning, including any toast or error side effects it raises on a rejected response. I still need to confirm that before switching. After that, I should search for any remaining references to `CommonUtils2` and decide whether the class can go away. A test should check that a rejected response still stops the countdown and re-enables sending, and that an accepted one leaves the countdown running.